The S52 settings store, and other code that reads and writes ALcyProperties, is hard to follow and maintain because the property and environment calls go through short, meaningless method names such as `s`, `g`, `aL`, `dV`, `R`, `i`, `k`, `H`, `W` and `hl`. The store should use the descriptive, type-named accessors on the properties and Lucy environment APIs instead, so readers can see what type each key is read or written as. Saved workspaces must still load and save exactly as they do today, with the same keys, defaults and fallbacks.

Right now `S52SettingsStore` looks up existing displays with `aLucyEnv.W(K.class)` and registers new ones with `aLucyEnv.hl(display)`. On load, booleans come from `aProperties.s`, doubles from `g`, int arrays from `b`, strings from `aL`, and the raw date value from `G`. On save it fills a `com.luciad.lucy.util.j` with `dV`, `R`, `i` and `k`, then copies that into the target with `H`. None of these names says what type it handles, so each call needs a lookup to check that the right accessor is used for the right key. The same opaque calls also appear in the point-cloud and pin-line style codecs and in the connection serializer, so this is a wider rename that I am carrying through this file.

The fix is a mechanical one-to-one rename to the readable API. `W` becomes `getServices` and `hl` becomes `addService`. `s` becomes `getBoolean`, `g` becomes `getDouble`, `b` becomes `getIntArray`, `aL` becomes `getString`, and `G` becomes `get`. On the write side, `dV` becomes `putString`, `R` becomes `putBoolean`, `k` becomes `putLong`, and `H` becomes `putAll`. The scratch properties object becomes a `TLcyStringProperties`. I could instead wrap the old calls in local helper methods with nice names. That would leave two vocabularies in the codebase and would not help the other files that are moving at the same time, so renaming the calls directly is cleaner.

The one mapping I need to watch is the old `i`. In this file it writes doubles: deep contour, safety contour, safety depth, shallow contour, beam and air draft. It also writes one real colour, the underscale indication colour. In the other codecs it likewise covers both colours and widths, strengths and scales. Its replacement is `putColor`, and I have to confirm that name really carries the double overload. If it does not, the six depth and size values would silently change type or fail to compile. I also need to confirm that whatever it writes still reads back through `getDouble`. `properties.c` for the int arrays, and `getColor` on the read side, keep their current names. Whether `c` has a readable counterpart still needs a look.

The behaviour has to stay exactly the same. Every key string and default value is untouched. The object-class-selection flag still defaults to `true` rather than to the current value. A missing `dateFilterValue` still leaves the current date alone, and a non-numeric value still makes `parseLong` throw. The save path still writes the date only when `aQR()` is non-null. It still collects everything into the scratch object before a single bulk copy, so the target gets nothing until every value has been gathered.

The display lookup also has to behave as before. It returns the first registered `K` whose scale matches. A newly created display is registered so that later calls for the same scale find it instead of building another. That only works if `getServices` and `addService` have the same semantics as the calls they replace, which I should check against the environment class.

A test should save a fully populated `K` under a prefix, load it into a fresh display, and assert that every boolean, double, colour, list and date comes back unchanged. It should also load from empty properties and check that each value keeps its current setting, except the object-class-selection flag, which becomes true. It should pin down the legacy string mappings for area boundaries, point symbols, display category and colour type. Finally, it should check that two lookups for the same scale return the same instance.